Fragments that read linked ORM objects are full of explicit casts. Examples are the document behind an income cash order specification item, a partner settlement's owner or order, a predefined constant, and the results of currency min/max calls. These casts are noise and hide the real types. They can also mask mistakes that the compiler should catch. The call sites should read these values with their proper types directly, and the fragments should behave exactly as they do now.

In the amount distribution loop of the income cash order detail fragment, every specification item has its document fetched through getDocument() and cast to OrmDocument. The item's capped share is computed as documentAmount.min(restAmount), cast to OrmCurrencyNumber, and then clamped with max(OrmCurrencyNumber.ZERO). That expression is written twice, once for the amount and once for the prepayment amount. The casts exist only because the accessors and the arithmetic methods return a wider type than callers need. The partner settlement report fragment has the same pattern around getOwner(), getOrder() and ConstantDao.getPredefinedConstant.

Adding more local helpers or wrapper methods would not help. The cleaner fix is to make those accessors return the specific type the caller asks for, probably through generic return types or covariant overrides in the model and number classes. The call sites can then drop the casts. That work lives in other files and still needs checking: min and max have to return OrmCurrencyNumber when called on one, and getDocument, getOwner and getOrder have to yield the types the callers assign. If the new signatures infer the type from the assignment target, a wrong target type may only fail at runtime, so that needs a look too. Behaviour must not change. A test should confirm the worked example in the comment: 100 over documents of 60 and 70 gives 60 and 40, and any later item gets 0. Items without a document must stay untouched.